The toolbar's share, action and download buttons in the slide title page indicator send bare numbers (21, 22, 23) to the command handler. Whoever reads or changes the handler has to guess what these mean. They should name the toolbar commands the receiving file-list view defines, so sender and receiver cannot silently drift apart.

Right now, in DlnaSlideTitlePageIndicator's click handling, the share, command and download buttons call mCommandHandle.sendEmptyMessage with 21, 22 and 23. The view that handles these messages is probably DlnaSlideFileListShowView, and it should be checked that it exposes HANDLER_MESSAGE_TOOLBAR_SHARE_COMMAND, HANDLER_MESSAGE_TOOLBAR_ACTION_COMMAND and HANDLER_MESSAGE_TOOLBAR_DOWNLOAD_COMMAND for them. I'll reference those constants and import the class. I reference the receiving view's constants and do not define local copies here, so there is a single source of truth. The values must still equal 21, 22 and 23, because this is meant as a pure refactor and behaviour should not change.

The same cleanup runs through related classes. ExplorerFileListToolBarView gets its toolbar, create-folder and search codes from ExplorerFileListShowView and FileListShowView. DlnaSlideFileListShowView's handlerMessageForChangePage uses this indicator's SHOW_VIEW_* ids for 11, 12 and 13. Both classes will then refer to each other, and that is fine for constants. A test should check that each button click still sends a message whose what equals the receiver's constant, and that the constants keep their old numeric values.